The service locator hands out the SNS draft/publishing service through an accessor called getSettingsService, which misleads anyone reading call sites into thinking settings are involved. The accessor and its backing field should be named for what they return, and every caller should use that name.

Right now ServiceLocator keeps a static SnsDraftService in a field called settingsService, assigns it a SnsPublisher, and exposes it through getSettingsService(). In SnsHelper, cancelMyFavor-style code calls cancelFavor on it, sendComment forwards the comment, and removeTopic calls deleteTopic. Other classes do the same for likes, resends, uploads and deletes. None of these touch settings, so the name hides where the work actually goes. I'm renaming the field and getter to snsDraftService and getSnsDraftService instead of adding a second accessor, because a leftover alias would keep the wrong name alive.

Since it's a pure rename of a static method, every caller has to switch in the same change or the build breaks. That means SnsHelper, SnsPictureViewActivity, MomentsBaseActivity, SnsDraftImageUpload, SnsDraftModel, the default sync() in SyncCallback, ResendDraftItem, FriendCircleTopicItem and SnsUploadActivity. A last search for getSettingsService should come back empty. No behaviour changes, and the same SnsPublisher instance is still returned, so compiling, plus any existing draft tests, should be enough to confirm it.